In the infinity branch of the CalendarDate constructor, a local variable named `epochSeconds` actually holds a distance in milliseconds from Long.MAX_VALUE or Long.MIN_VALUE, and the comment repeats the wrong name. This misleads anyone reading or changing the conversion into thinking it is a seconds value. The variable's name and the comment should say what the value really is, with behaviour left exactly as it is.

In the branch for infinite dates, the constructor pins the year to the int extremes, sets month and day to 12/31 or 1/1, and computes how far `millis` is from Long.MAX_VALUE, or `millis - (1L << 63)` for the negative case. That value is compared against 259200000L, which is three days in millis. It is divided and taken modulo by 86400000L and then stored in `dayEpochMillis`. Every use treats it as milliseconds, yet it is called `epochSeconds`. A maintainer could easily apply a seconds-to-millis factor by mistake. So I'm renaming it `distanceMillis` and fixing the comment that names it.

This is a pure rename. The arithmetic, the three-day threshold and the behaviour where hour can reach 71 all stay exactly as they are. I'm not extracting a helper or changing types, because that would widen what is meant as a readability fix. Since behaviour doesn't change, existing tests around infinity dates should pass untouched. A test, if one is added, should pin down `epochDay` and `dayEpochMillis` for values just above and below the three-day threshold near both extremes.